In GroupCl, the scene-deletion code keeps scene numbers in variables named as if they were group ids. There is `group_id` in the delete-scene setup loop and in `doDelLedSceneInfo`, and a `groupIds` list in `doDelLedSceneInfo`. Each of these holds values from `getSceneNum()`. The code works, but the naming suggests group ids are being collected and passed to `findSingleDetailWithSceneNum`, `deleteSceneGroupModelBySceneNum` and `deleteSceneMain`. That makes the delete flows hard to review next to the group-address handling. The names should say these are scene numbers, and behaviour should not change.

In both places, the loop over `scenesDelModelList` reads three values per entry: `getSceneNum()`, `getGroupAddress()` and `getUnicastAddress()`. It uses the group address and unicast address to call `deleteSceneSingleModelByGroupAddrSingleAddr`. It keeps the scene number in a de-duplicated list, either `delAllSceneNums` or a local list, so that each scene is handled once. In `doDelLedSceneInfo`, that local list is then walked. For every scene number whose `findSingleDetailWithSceneNum` result is empty, the method deletes the scene's group model and the scene main row.

The problem is only naming. The local `group_id` and the list `groupIds` hold scene numbers, while a real group address sits one line away in `groupAddress`. A reader can easily think group ids are being passed to DAO methods whose names say "SceneNum". The field `delAllSceneNums` already uses the right term, so I'll follow it: the local becomes `sceneNum` in both loops and the list becomes `sceneNums`.

I could rename through a shared helper, or fold the two loops together, since they do nearly the same per-node removal. I'm not doing that here. The first loop stores into the field `delAllSceneNums` for the delete-scene flow, which re-fetches scene results afterwards. The second uses a local list and, in the delete-group flow, runs over a list that has been extended with re-fetched rows. Merging them would change what gets collected and when. Keeping this to a pure rename keeps it easy to review.

The new names must not shadow a field or clash with anything else in scope, and the snake_case `group_id` goes away. Every use inside each method needs updating: the `contains`/`add` de-duplication, the `get(i)` calls in the second loop, and the three DAO calls. No signatures change, so callers are unaffected. There is no behaviour to pin with a new test. If any test covers `doDelLedSceneInfo`, it should still show that only scenes left with no single-detail rows get their group model and main row deleted, with each scene number processed once even when it appears for several nodes.